The call that opens the leaderboard screen passes a bare `1` as its time-span argument, so readers cannot tell which span the leaderboard opens on. The weekly view should be stated explicitly, with no change in behaviour, so the intent is clear and survives future edits.

`getLeaderBoardIntent` forwards the leaderboard id to `getLeaderboardIntent` on the `LeaderboardsClient` with a literal `1` as the time-span argument. The number only means something if you already know the Play Games constants. As far as I recall, `LeaderboardVariant` defines daily, weekly and all-time spans, and weekly is the one whose value is `1`. I still need to confirm that against the library's `TIME_SPAN_WEEKLY` before relying on it, because the goal is to keep the current behaviour while making it readable. If the value turned out to differ, this would silently change which view players see.

Importing `LeaderboardVariant` and passing `LeaderboardVariant.TIME_SPAN_WEEKLY` names the intent directly. It also needs no app-level constant that could drift from the library's value. The method keeps its signature, its null-propagation through `getLeaderBoard()?` and its return type, so callers need no changes. A test would be useful if the leaderboard client can be mocked. It should check that the intent is requested with the weekly span and with the same id the caller passes in.